The fragments that open a post from a list each use their own names for the same things. One calls the launch helper launchActivity, others openActivity or launchPostActivity. The premium check is isPremiumContent in one place and requiresPremium in another. The "go home" flag is isGoHome in some places and Z in another. In this fragment, the load-more control's field name doesn't say what it is. I want these fragments to use one shared vocabulary, so the routing code reads the same everywhere and is easier to maintain. Opening a post should behave exactly as it does now.

In this related-posts fragment, opening an item builds an intent from the post's bundle and puts the "is_go_home" extra on it. Audio and video then route on "m_module_player", compared without regard to case. WEB, WEB_FS and YT each get their own activity. Any other player goes through a premium check before host.openPost. Every other format opens PostDetailActivity. Every launch goes through launchActivity, the premium check is isPremiumContent, and the flag is isGoHome. Sibling fragments do the same job under different names, and the search screen reads the flag as isGoHome too. The shared base probably exposes one set of names now, and each caller needs to match it.

I'm renaming rather than adding wrappers with the old names. Aliases would keep the inconsistency alive and give readers two ways to say the same thing. The launch calls become startIntentWithAds. That name probably reflects that the helper does more than start the activity, though I should check what it does before relying on that. The premium check becomes isPremiumRequired and the flag becomes goHome. I'm also renaming loadEntryDetailBanner to loadMoreButton. It keeps the same ClickDispatchListener with id 5, so only the name changes.

The other fragments that open posts need the same renames, and any remaining callers of the old names need a look. Behaviour must not move. A test should check that each player value, in any letter case, still lands on the same activity. It should check that an empty or unknown player still takes the premium path, and that non-media formats still open PostDetailActivity. It should also confirm that "is_go_home" still carries the flag's value, and that tapping the load-more control still dispatches id 5.